Ordinary Arabic words that contain a lam followed by a ha are being changed: a shadda, fatha and tatweel get inserted wherever those two letters meet. Only the bare lam-lam-ha spelling should get that form, so other words display as written.

In WordItem, the word string goes through two lam-ha rewrites. First, an existing lam-shadda-fatha-ha gets a tatweel inserted before the ha. Second, every adjacent lam-ha pair becomes lam-shadda-fatha-tatweel-ha. That second rule is far too broad. Any word where a lam happens to precede a ha picks up a shadda and fatha it never had, so the stored word is wrong. The intent is only to give the bare, unmarked lam-lam-ha its shadda, fatha and tatweel form.

I am narrowing the pattern to lam-lam-ha and keeping both lams in the replacement, so only the second lam takes the shadda-fatha-tatweel. The output of the first rewrite has the shadda right after its lam, so it contains no lam-lam-ha run and is not rewritten twice. I am updating the comment to match.

Tests should pin down three cases:
- a word with a single lam before a ha stays unchanged;
- a bare lam-lam-ha gets the full marked form;
- an already-marked lam-shadda-fatha-ha ends up with exactly one tatweel and no doubled marks.